AdsThemeScope, AlertDialogModel and SnackbarConfig are imported from many unrelated short packages across the app (designsystem, alerts, textmodel, theme, ads, and others). These types should all resolve to the single canonical home in the acres library's theme package, so every screen uses the same types.

In the single-page checkout file, AdsThemeScope comes from designsystem and AlertDialogModel from alerts. Other screens pull the same names from different packages, such as dialog, textmodel, model, jj and models. This is probably why the theme and dialog types don't line up across modules. The fix is to point every import at com.selrinex.mobile.android_acres_library.theme. That package already sits alongside other acres-library imports the code uses, like atomic_providers and composables.loading. I'm only changing imports, not adding typealiases in the old packages, because aliases would keep the scattered names alive. Nothing in the body of this file changes.

I still need to check that the theme package really exports AdsThemeScope, AlertDialogModel and SnackbarConfig with the same members that callers use. This includes the Java caller that uses AlertDialogModelHelper. Sibling imports that stay on old packages, such as AppBarIcon and IconTokens, must still resolve. The check that matters is compilation. A quick look that checkout's confirmation dialog and stringResource usage still behave the same would help too.